The offers screen identifies each section layout by bare integers such as 0, 1, 6 and 12. These are repeated across the nested adapters and the main adapter's switch, so they are easy to get out of sync. I want one named, shared set of view type codes that every offers adapter uses.

Right now OffersDoubleBannerAdapter's getItemViewType returns 12 for every position. Its KDoc says the view type is always 12 and that the adapter has one layout. The same pattern holds in the other nested adapters: stories returns 0, vertical banner 1, round categories 4, scrollable banner 5, top deals 6, brands 7, ten banner 9 and triple banner 13. OffersMainAdapter's when block matches those same literals when it chooses a binding. Nothing ties the two sides together, so a typo or a reused number would silently route a section to the wrong binding, or to the else branch that throws.

I will point every adapter and every branch at a single OffersViewType holder of Int constants. That gives each code exactly one definition. I keep them as plain Ints, not an enum, because getItemViewType and onCreateViewHolder trade in Int, and the numeric values must not change. This adapter gets DOUBLE_BANNER, which must stay 12. A test should assert each constant's value and check that each adapter reports its constant.